The text-size code in TreasureActiv, like several other activities, passes a bare 0 as the unit to setTextSize. It works, but readers must remember that 0 means pixels, and each call needs an explanatory comment. Make the pixel unit explicit and self-documenting so the intent is obvious and harder to break.

In TreasureActiv, the text-size method picks dimension resources such as R.dimen.tab_title_big. It then calls setTextSize(0, resources.getDimension(...)) on _content_title, _title_one and _title_two. The literal 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, and pixels are correct here. getDimension already returns pixels, so a scaled unit like SP would enlarge the text a second time. Nothing is wrong with how it behaves. The problem is that the magic number depends on a comment to explain it, and someone could later "fix" it to another unit without understanding why.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. The comment stays, but I'll reword it so it no longer says "Unit 0". The same bare-zero pattern runs through RemindsListActiv, MyHealthSchemeJoinActiv, MyCollectionActiv, WebViewDetailActivity, ExclusiveFindActiv and ExchangeStateActiv, so I'm changing those the same way to stay consistent. Since the constant's value equals 0, rendered text sizes should stay the same. A test, if I add one, would check that each view's textSize equals getDimension of the chosen resource.